The volunteer service screen, reached from the 志愿服务 tile on the home grid, is missing its content for a signed-in user. Its banner and news list are not filled with volunteer news. Tapping a banner slide does not open that article. The "more" button does not lead to a volunteer news page grouped by category, such as 志愿快讯 and 志愿故事. The screen should show only volunteer news, not general league news like 团支部开展主题团日活动. Tapping a slide should open the article detail, and "more" should open the categorised volunteer news page. Without this, the volunteer section is an empty shell.

The volunteer test class covers sign-up for an activity: it signs in, drives the UI, waits for the 报名成功 toast and checks that the sign-up was recorded. Nothing exercises the volunteer service home itself. That screen needs a banner and a news list filtered to the volunteer category, a banner tap that opens the news detail, and a "more" button that opens a dynamic-news screen listing the volunteer categories. The implementation work is in the service and dynamic activities and whatever loads their data. This file gets a test that pins the behaviour down end to end.

I'll add a helper that reaches the screen the way a user does. It signs in, opens the home activity and scrolls the app grid (rv_fragment_home_app) to position 3, which I take to be the 志愿服务 tile. It waits for that view holder to be bound before clicking, then uses follow to land on VolunteerServiceActivity. Going through the grid rather than starting the activity directly also catches a broken entry point. The scroll and wait matter because the holder at position 3 may not be laid out yet, and clicking a null holder would fail for the wrong reason.

The test first waits for 志愿服务月启动 to show up, which confirms volunteer news loads. It then checks that 团支部开展主题团日活动 is absent, which confirms the category filter rather than just "some news appears". For the banner, I reach into volunteer_service__banner1. Its first child is probably the page container, so I wait until it has children before clicking the first one. Clicking before the pages exist would fail on a null child. The assertion reads the next started activity through the Robolectric shadow. It checks that the target is NewsInfoActivity and that the NewBean parcelable under "web_info_new" has the content title 志愿者招募令. That ties the slide to the right article, not just the right screen.

Last, I click volunteerServiceMoreBtn and follow to VolunteerDynamicActivity. After waiting for 志愿者走进社区 to load, I assert that the category labels 志愿快讯 and 志愿故事 appear together with that item. The fixture data behind these titles has to exist in the test backend, and that still needs a look. The banner's child layout also depends on the banner widget in use, so I'll confirm getChildAt(0) really is the pager.